IconLoader still implements its image fetch as loadBitmap(path, sizeLimit), while the image loaders are meant to expose this operation as get(path, sizeLimit). IconLoader should answer to get, keep its behaviour, and keep its comments accurate, so icons load the same way as other images.

Today IconLoader overrides loadBitmap(path, sizeLimit) from AbstractImageLoader<Bitmap>. It returns null straight away for an empty path, and otherwise reads paths with the "!/" prefix as bundled resources. The constructor builds iconBase as "!/images/functions/" plus the density bucket, and its comment says loadBitmap is what reads those paths. The method is probably being renamed to get on the AbstractImageLoader side. If so, the @Override here would no longer match anything.

I'll rename the method rather than keep loadBitmap as a wrapper. A second name for the same thing would only confuse callers, and @Override lets the compiler confirm the new name really overrides the base method. The body stays the same, so empty paths still give null and "!/" paths still resolve to resources. The constructor comment has to name get as well. I still need to look for callers that invoke loadBitmap on IconLoader directly. A test should check that get("") returns null and that a path built from iconBase loads a bundled icon.